The app-wide store that holds the lobby's list of game rooms is reached through AppState.getMoveCache(). It has nothing to do with moves, so anyone reading the list, login, logout or game-screen code is misled about what it holds. The accessor should carry a name that says it is the room list, and every caller should use that name.

Today GameListController takes its query state from AppState.getMoveCache().query. It resets that store on reload and again before building the adapter, and it removes a game from it when a 10093 reply succeeds. Every one of those calls works on RoomInfo entries: getOrCreate, getRooms, remove, reset, sort and getEdgeSortValue. So the store is the room list, and the "move cache" name just confuses readers. I'm renaming the accessor to getRoomList rather than adding a second alias, because two names for one object would invite drift. The storage and the behaviour stay the same, so only names change.

Every caller has to move together, or the build breaks. That includes this controller, the adapter and its doc comment, the refresh listener, the load task, XmlProtocol, PlayGameActivity, login, side-menu logout, and the tests in XmlProtocolTest and OnlinePlayTest. The AppState declaration probably needs the same rename, so I still need to check it. No new test is needed. The existing tests that remove a room, fetch rooms and count getRooms() should pass unchanged under the new name, and that shows the rename didn't change behaviour.